The grid's span lookup asks the media adapter for a "span size" that is really its view type. A value of 1 means a full row, not one span, which is misleading. The wanted outcome is grid layout that reads the item's real type directly, so that nobody misreads it as a span count. Layout behaviour stays unchanged.

Right now the SpanSizeLookup in PAAbsSingleImagePickerActivity calls mediaAdapter.getSpanSize(position). That method in MediaGridAdapter only returns getItemViewType(position). The lookup then maps 1 to 4 spans and anything else to 1 span. So the name claims to be a span count but holds a view-type marker, and the comment has to warn the reader about it. That confusion is the whole problem. Someone could easily "fix" the adapter to return real span counts and break the grid.

I'll have the lookup call getItemViewType directly and keep the same mapping: view type 1 becomes a full row of 4, and everything else is a single cell. The result is identical. Then getSpanSize has no callers here, so I'll delete it from the adapter. Any other callers still need checking first. Rather than renaming the helper, I'll drop it, because the standard view-type method already says what it means. A test should confirm that a type-1 item spans 4 columns and a type-0 photo spans 1.